In ReaderDiscover's IP-setting routine, the two result flags are named `step_1` and `step_2`. The names suggest an ordered sequence, yet each flag actually holds the outcome from one channel. That makes the "either channel succeeded" logic harder to read and easy to misread. The flags should be named for what they mean, with behaviour unchanged.

Right now the method parses the gateway string into bytes. It then calls `SetIp` on `brodcastSocket` and on `multiSocket`, each only if that socket is non-null. The results go into `step_1` and `step_2`. A single `NewIPSetResult(true)` is sent through `m_cb` if either flag is true, and the else branch covers the failure case. The surrounding comments already say the two channels are tried in turn and that success on either counts. The "step" names go against that, because they hint that step 2 depends on step 1, which it does not.

I'll rename the flags to `broadcastOk` and `multicastOk` and leave the control flow exactly as it is. Both channels are still attempted even if the first succeeds. A null socket leaves its flag false. The callback is still null-checked. The misspelled `brodcastSocket` field is out of scope here. Renaming a field could touch other code, which would need a look first. These are local variables, so nothing else has to change. No new test is needed beyond existing coverage of the one-success, both-fail and null-socket outcomes.